The item binding classes compare variable ids against bare numbers. This one uses 5 for "model", and others use 10 for "viewModel". If the generated id table is renumbered, these checks quietly stop matching and bindings stop updating. The ids should come from the project's generated binding id constants.

Right now setVariable in ItemSpinnerMultiSourceBindingImpl accepts the MultiSourceItem only when variableId equals 5. setModel then calls notifyPropertyChanged(5). The comment above says 5 is the id of the "model" variable, but nothing ties that number to the real assignment. If BR's numbering shifts when variables are added or removed elsewhere, setVariable returns false for the true model id. Listeners would also be told about the wrong property. I am replacing both literals with BR.model and importing com.braralix.wallet.BR. I am not hardcoding an updated number, because that would break again on the next renumbering.

The same pattern exists in the other item bindings: ItemWalletStatus, ItemCardAux, ItemCategory and the stories items each compare and notify with 10 for viewModel. They get the same treatment using BR.viewModel. Any remaining bindings still need a look. Comments that quote the old numbers, such as "5 is the id", become stale and probably should be reworded. A test should check that setVariable(BR.model, item) returns true and sets the model. It should also check that an unrelated id returns false, and that observers receive BR.model on setModel.